The field in PlayMediaService that holds the background playback worker is named dMediaPlayer. The name suggests a MediaPlayer instance, but the field actually holds a MediaPlayerWorker: a runnable with its own thread and handler that plays queued media and triggers vibration. Readers misread the threading in onCreate, onStartCommand and onDestroy because of this. The field should be named after what it holds, with every use in the service updated to match. Playback, queuing, shaking and shutdown must behave exactly as they do now.

The field is typed PlayMediaService.MediaPlayerWorker, yet it is called dMediaPlayer. It is used in several places. onCreate constructs it, starts it on a new Thread named TAG, and waits on syncObj until its handler is non-null. onStartCommand offers a MediaItem to mediaQueue and, when isPlaying flips from false to true, posts a PlayMediaService$MediaPlayerWorker$2 to the worker's handler. onDestroy calls quit on it before shutting down executorService. A nested runnable's run method reaches through it to call vibrator.vibrate(SHAKE_MILLIS). The static accessor access$300 also returns it. At every one of these sites the name makes the code read as if a media player were being started, posted to or quit, which hides the handler-thread model.

I will rename the field to mediaPlayerWorker so that it matches its type. I will not rename the class. MediaPlayerWorker already describes the object well, and changing it would also touch the PlayMediaService$MediaPlayerWorker$2 runnable and probably other references. I will also not use an "m" prefix to match mTelephonyManager. The neighbouring fields isPlaying, mediaQueue and executorService carry no prefix, so a plain name fits better. The accessor access$300 has an unclear name, but it keeps that name and only its body changes. Anything that calls it by that name is unaffected. I still need to check whether anything outside this file reaches the field by its old name, for example through reflection. I expect nothing does.

Every reference has to change together, including the one inside the nested vibrate runnable, or the file will not compile. That makes the compiler the main safety net. There is no logic change: the synchronized wait loop, the compareAndSet guard and the quit-then-shutdown order all stay as they are. A test should pin down that behaviour. onCreate should return only once the worker's handler exists. The first start request should post playback once, and later ones should only enqueue. A shake value should still reach the vibrator. onDestroy should still stop the worker.